When the gateway answers with error 10245 (a transaction-limit rejection), the message the payer sees does not reliably say how many transactions the limit allows. It should name that count, for example "3 transactions", so the payer knows why they were stopped.

The enrol-step rules turn a gateway code and its PaymentResponse into an exception whose message is shown to the payer. For 10245 the response carries both numberOfTransactionLimit and timeLimit. The message probably fills its placeholders from the wrong field, or leaves the count out, so the text does not tell the payer how many transactions are allowed. I want to fix this where the message is built, probably in the formatting or the string resource it uses. I do not want to special-case it in the caller, because every screen that shows this error should get the same text.

The test should use different values for the two limits, 3 transactions and a timeLimit of 1. That way, if the fields are swapped, the test fails instead of passing by chance. It should assert that the message contains "3 transactions" and pass the message as the failure text, so a wrong wording is visible when the test fails. A null message should fail loudly. Exact wording beyond the count, and how a count of 1 is phrased, still need a look in the resource.